On chat servers older than version 9, wrap-up doesn't find the visitor's live chat. The live chat is looked up by chat guid, and those servers don't send one. The wrap-up then misses the chat's content. Wrap-up should find the right live chat on both older and newer servers.

When ChatsActivity builds the wrap-up Chat for a visitor, it finds the live chat with application.getChatByRealChatGuid(visitor.chatGuid) and copies that chat's messages into the wrap-up one by one. Older servers have no chat guid. On those servers their live chats are keyed by visitor id, so the guid lookup probably returns nothing and the wrap-up loses its messages and lastMsg. The app already has application.isChatServer9OrLater. I branch on it: on version 9 or later I keep the guid lookup, and otherwise I use application.getChat(visitor.visitorId). I don't try to fall back from one lookup to the other. On old servers a guid match is meaningless, and the flag states the server's keying directly.

The same guid-only assumption is in ChatUIActivity's wrap-up timeout broadcast. There it compares application.chatGuid with the visitor guid to decide whether the open chat is affected. On older servers it should compare application.chatId against the visitor id. Other guid-based lookups probably need a look too. A test should run against an older server. It should check that the wrap-up chat carries the live chat's messages, and that the timeout opens wrap-up only for the open chat.